The scenery and effect classes no longer build against the libGDX version the project now uses. They were written for an older Animation API. That API had an untyped Animation class, an integer LOOP constant passed to the constructor, and a public animationDuration field that callers read directly. The forest scene's market flags, and the animated pieces in the other scenes and effects, need to compile and loop exactly as they do today. Until this is fixed the game cannot be built on the current library, so every scene with a looping flag or sprite is blocked.

Today ForestScene keeps two raw Animation fields, animA and animB, and an array of five raw Animations in animFrames, one per threshold index. When assets load, it builds each flag animation with a 0.1F frame time, the matching marketFlag frame array, and the integer constant Animation.LOOP. Every tick, if animA is non-null, it adds delta to elapsedA. It subtracts animA.animationDuration once if the timer has gone past the end, then hands the cast key frame to sprite2. The same pattern drives animB into sprite3 when animBEnabled is set.

The current libGDX Animation differs in three ways that break this. The class is generic over its frame type. The play mode is the Animation.PlayMode enum rather than an int. The duration is read through getAnimationDuration() instead of a public field. So the constructor calls, the field reads, and probably the raw-type usage all fail or warn against the new library.

I'll type the fields as Animation<TextureRegion> and pass Animation.PlayMode.LOOP. Every read of animationDuration becomes getAnimationDuration(). I considered typing them as Animation<AtlasRegion>, which would let me drop the (AtlasRegion) casts on getKeyFrame. But the other scenes are being moved to TextureRegion too, and keeping the casts leaves the setRegion calls untouched. The frames come from AtlasRegion arrays, so the downcast still holds at runtime. Java does not allow generic array creation, so animFrames stays initialised with new Animation[5] and assigned to the typed array. The constructor calls also stay raw. Both give unchecked warnings, which I accept rather than restructure the array into a list.

The timing behaviour must not change. The wrap still compares with a strict greater-than and subtracts exactly one duration per tick. A very long delta can still leave the timer past the end, and LOOP mode still maps that to a frame. The null check on animA as the stopped marker stays as it is. So does the rule that only animBEnabled gates the second flag layer while animB itself stays allocated. Threshold indices must still be 0 to 4 to index animFrames.

The same migration has to happen in CityScene, DesertScene, AnimatedMedalPanel2 and RainEffect, and probably in any other class that builds an Animation. Each needs the TextureRegion import, the typed fields, PlayMode.LOOP and the getter. RainEffect also uses the newer state call, hasActive() in place of isActive(), in its self-removal check. I should search the rest of the project for Animation.LOOP and animationDuration so nothing is missed.

A test should build a flag animation from a small known frame array and advance it with deltas that cross the loop boundary. It should check that the wrapped time picks the expected frame. With four frames at 0.1s, the duration is 0.4s, and 0.43s should show the first frame. A second check should confirm that getAnimationDuration() equals frame count times frame time, so the wrap arithmetic is unchanged.